The fragment base class now uses one consistent set of lifecycle and configuration hooks, but several fragments still override older names. FragmentMediaSimulation overrides `needsEventBus` and `keepAlive` as properties and uses `onFragmentPause`/`onFragmentResume`, so it no longer matches the base and will not compile against it. It needs to move onto the base's current hooks. Its behaviour must stay the same: it subscribes to events, restores full screen on pause only if it turned it on, stops the progress timer on pause, and re-binds gestures and the status bar on resume.

FragmentMediaSimulation overrides `needsEventBus` as a property getter returning true. It overrides `keepAlive` as a property returning false. It puts its pause and resume work in `onFragmentPause` and `onFragmentResume`. Other fragments are being moved onto `onPagePause`/`onPageResume` and a function-style `needsEventBus()`, so this class's overrides probably no longer have anything to override in FragmentBase. The fix is to rename them to match the base rather than add adapter shims in the base, because the other fragments are taking the same rename.

`keepAlive` seems to have no counterpart in the base any more. Other fragments simply drop `override` from hooks the base dropped, such as `useDefaultConfig` and `isSearchOnly`. I do the same here and keep `keepAlive` as a plain property so nothing that reads it breaks. Whether anything still reads it needs a look. The pause and resume bodies move across unchanged. On pause, full screen is reverted only when `isActivityLocked` is set, and `progressTimer` is cancelled. On resume, `setHostStatusBarVisible(true)` and `bindGesture()` still run. The comments in `openMainPanel` and the Debouncer block refer to `onFragmentPause` by name, so they must now say `onPagePause`, or they will point at a method that no longer exists.

A test should check three things. Pausing after `openMainPanel` toggles full screen off exactly once and clears the flag. Pausing without having opened the panel leaves the host's full-screen state alone. The 500 ms repeating progress timer stops after pause. It should also confirm the fragment still receives EventBus events.